PluralText and the classes around it call helpers with unclear short names, such as e0.e_2.u and rb.k_2.a, for building lists and comparing values. That makes the code hard to read and maintain. These calls should use the standard, recognisable Kotlin runtime helpers, and behaviour should stay the same.

PluralText builds its args list from the count alone, using e0.e_2.u(Integer.valueOf(i2)), so the count is both the plural quantity and the only format argument. Its equals compares args with rb.k_2.a. The names tell a reader nothing. From how they are used, the first probably builds a single-element list and the second is probably a null-aware equality check. The same pattern shows up in other classes, such as EndpointTestStates, ChatActionHandler and WorkspaceDialogAction. There the same helpers and others like it are being switched to CollectionsKt, Intrinsics, Unit and Function0. So I'm doing the same here, using CollectionsKt.listOf and Intrinsics.areEqual, and adding the two imports.

I'm not rewriting equals with Objects.equals or building the list with java.util.Collections. Using the Kotlin runtime names keeps this file consistent with its neighbours. It should also probably keep list and null semantics identical, which is worth confirming. The fields and the equals logic stay as they are. A test should check that args equals a one-element list holding the count, and that two PluralTexts with the same id and count are equal while different counts are not.